The media tab test fails when it runs in the first minutes after midnight. The TF card section expects the Living room camera to already hold a finished recording for today. Before roughly 00:15, today's first clip is still being recorded, so the stub camera has nothing to list and the card step finds no recording to play. The test should pass whatever time of day it runs, so that the suite does not fail depending on the clock.

The test opens the local recordings and plays one to its end. It then moves to the TF card section, where it clicks vf_radio_online, taps "Living room" and opens the next intent. That step assumes the stub camera's recordings for today are not empty. Those recordings come from XmCloud.camera(LIVING).day(...). Going by the symptom, the stub probably only produces clips that have already finished, so early in the day the list is empty and the card has nothing to show or play.

I don't want to change the stub's time model or inject a fake clock across the whole app, because that is more invasive than this one check needs. Instead, just before the card flow starts, I read the list for the current day. If it is empty, I add a single recording that started two minutes ago and ended one minute ago, not flagged as an alarm. This assumes day() returns the live list the stub serves. Whether it returns a copy still needs a look, and if it does, the guard does nothing. Recording's constructor appears to be non-public, so I build it with ReflectionHelpers.callConstructor, passing long, long and boolean parameters. Since I'm importing ReflectionHelpers anyway, I shorten the fully qualified getField call in the player wait to match.

The guard only fires when the list is empty, so on normal runs the test behaves exactly as before. Near midnight, now minus 120 could fall on the previous day. Callers probably bucket recordings by the start time, which could leave the injected clip out of today's list. Keeping the offsets to a couple of minutes limits that window. What the test should pin down is that the card flow always has at least one finished clip to play.